When a user applies for the vehicle-tax or annual-ticket service and the backend accepts it, the handle screen only flashes a short "申请已提交" toast and stays where it is. The user gets no lasting confirmation of what was submitted: which service, which plate, what amount, which store. A successful application should open a result screen that shows these details. For the annual ticket it should also tell the user that the system reviews and accepts the request within 24 hours. The toast by itself is easy to miss and leaves people unsure whether the application went through.

Today `showApplyAnswer` in TravelTaxesHandleActivity checks `answer.success` for "true" and shows a toast reading "申请已提交". Otherwise it branches on `answer.data.status`, and "401" sends the user to login. The screen never moves on after success, so the user gets nothing to review. The backend reply already carries `answer.data`, and the handle screen holds the chosen store's text and the `tag` that tells tax from ticket. Everything a result page needs is on hand at that moment.

I'll start a result activity from the success branch. It gets `answer.data` as "VehicleData", the store text as "store_name", and `tag`, so it can pick its title and wording. The simpler option, keeping the toast and maybe adding a dialog, would not persist, and it cannot carry the ticket-only note about review within 24 hours. Passing the data in the intent means the result screen needs no second request. Reading the store name from `storeText` probably works because the store must already be chosen; the existing "请选择门店" toast shows the apply path checks for that before submitting. The error branches stay as they are.

The tests need reworking. Both flows in TaxesTest ended by polling the fake backend for an "id" and then waiting for the toast text. Now `click(handle, "btn_handle")` should lead to a started activity, so I'll use `awaitNext(handle)`. That should only return once the request has come back successfully, which makes the old `waitFor` on the backend unnecessary. The recorded request checks (vin, engine code, store id 21, photo file names) stay as they are. There is one catch. Earlier, tapping "rl_complete_data" is consumed through `getNextStartedActivityForResult()`, but that call apparently leaves the same start visible to `getNextStartedActivity()`. A later `awaitNext(handle)` would then return the stale CompleteDataActivity intent instead of the result screen. So right after taking the for-result intent, I'll drain it with `shadowOf(handle).getNextStartedActivity()` in both tests.

The test should pin down two things. The next activity has to be a TravelTaxesResultActivity. And it has to display the values that came through the intent. In the tax flow that means "代缴车船税", the plate "粤AABC123", the amount "680.00" and the store "集群车宝天河店". In the ticket flow it means "代缴年票", "粤B54321", "1000.00", the same store, and the "系统会24小时内审核受理" notice. That notice is the check that `tag` really changes the screen. The plate and amount probably come from the backend's reply data, so seeing them on screen proves the extra made it across.

Some things still need a look. The object in `answer.data` must be Serializable or Parcelable for `putExtra` to work. The result activity must be declared in the manifest. And whether the handle screen should finish after launching the result is not settled. The tests don't depend on that, so I'll leave the handle screen open for now.